The app can only hold one project at a time: everything reads and writes a single global project that is saved on its own. Users want to keep several named projects, saved together, and to open any of them in the video editor. Actions in the editor, such as duplicating or deleting a timeline sequence, must work on the project that is open and persist it along with the rest.

At present the duplicate listener copies a sequence out of `Globals.project.videoSequences` at the clicked child's index, gives the copy an ID from `Globals.project.getNewVideoSequenceID()`, inserts it, and calls `Globals.saveProject()`. For title clips it also copies the rendered file to `getNewTitleClipFile()`, bumps `lastTitleClipIndex`, and saves again. All of this assumes one global project. With several projects kept in one settings object (the tests read a stored `NE_Settings` from projects.bif), the editor has to act on whichever project it opened. I'll point this code at `Globals.currentProject`, which the editor sets, and replace `saveProject` with `saveSettings` so the whole project list is written.

I'm keeping every behaviour the same apart from where the data lives. The index still comes from `indexOfChild`, and the title-clip copy still happens after the insert, followed by a second save. The delete confirm listener needs the same switch. It should also refresh through `Globals.videoEditorWindow.updateTimeline()` rather than the old global timeline. Other users of `Globals.project` probably need a look too. A test should open the editor for a project, duplicate a title sequence, and check that the stored settings hold the new sequence under that project, with its own title clip file and a fresh sequence ID.